The game test class for the battle fox, and the grave block entity's resurrection code, produce compiler warnings that clutter the build output. Several entity-creation calls cast their result to a type the method already returns, so the cast is redundant. One test also declares a spawn position it never uses. The goal is a warning-free build for these spots with unchanged behaviour, so that real warnings stand out. Every test should still run and check exactly what it checks now.

In the test class, the kill-XP tests create zombies and a chicken by calling method_5883 on an entity type, then cast the result to class_1642 or class_1428. The grave block entity's spawnFox does the same with ModEntities.BATTLE_FOX and casts the result to ObteVan. The method's generic return type already gives the specific entity type, so these casts add nothing and the compiler flags them as redundant. Separately, obteVanSpawns declares a class_2338 spawnPos at (1, 2, 1) that nothing reads. The comment about the fox spawning at y=2 is still true, so it can stay.

The fix is to drop each cast and assign the result directly, and to delete the unused local. I am not adding suppression annotations, because they would hide the warning rather than remove its cause. A null result is still possible, since creation can fail. Every call site already checks for null before use: the tests fail through method_73071 and spawnFox returns early. Removing the cast has no effect on that check.

There may be other redundant casts of this kind in files I haven't opened yet. It's worth grepping for casts around method_5883 and fixing them the same way. For testing, nothing new needs pinning down. The existing game tests, including the XP-for-hostile, no-XP-for-creature and diminishing-XP cases, should pass exactly as before, and a clean compile with no redundant-cast or unused-variable warnings is the real check.